Several of the app's Robolectric UI test classes each declare their own private copy of the same small helper that reads a TextView's text by id. Some also declare a helper that checks whether an activity's window is displaying a given string. AccountTest, HomeTest, OrderTest and CompanyTest all do this. The duplication means a fix or change has to be made in several places, and the copies could drift apart. The tests should read view text and check displayed strings through one shared place, with the tests behaving exactly as they do now.

In AccountTest today there is a private static method text(Activity, int). It casts activity.findViewById(id) to TextView and returns getText().toString(). Almost every test in the class uses it. It appears in plain assertEquals checks such as the privacy-policy title, and inside AppRun.waitFor lambdas such as the phone field on UserInfoActivity and the account amounts on the main screen. HomeTest declares the identical method. OrderTest and CompanyTest declare it too, along with a second helper, shows(Activity, String), that calls AppRun.texts on the window's decor view and checks contains. The same few lines are copied across four test classes.

The need is maintainability, not a bug. These helpers all do the same job, and every test already depends on AppRun for click, type, next, waitFor, tap and texts. AppRun is the natural shared home. I want text and shows to sit next to texts there, so each test file stops carrying its own copy and stays focused on the flows it checks.

I considered two other options. One is a common base class for the test classes. Another is static-importing a new utility class. A base class would couple unrelated tests through inheritance. The classes already call AppRun's static methods qualified by class name, so calling AppRun.text and AppRun.shows the same way keeps the style consistent. I'll keep the names text and shows so the call sites read the same apart from the qualifier. I won't touch the few places that still cast to TextView inline, such as the totalFeeTv checks inside a dialog's decor view. Those read from a View rather than an Activity, so they don't fit the Activity-based signature, and changing them is outside this cleanup.

Edge cases are mostly about keeping behaviour identical. The shared text must still throw if the id is missing or isn't a TextView. It should not return null or an empty string, because tests such as the waitFor on phoneEditText depend on the current behaviour while views are still loading, and masking a ClassCastException would hide real failures. EditText ids like phoneEditText and weighEt go through the same method because EditText is a TextView. The shows helper has to keep searching the whole decor view through AppRun.texts, so its results match what the local copies returned.

Inside AccountTest I'll delete the private method and qualify each call: the WebView titles, the phone-manager number, the user-info phone and area, the main-screen amounts and counts, and the about-us title. The same edit applies to HomeTest, OrderTest and CompanyTest, including the shows calls in the last two. Afterwards the TextView import in AccountTest may be unused, and the same may hold for Activity imports elsewhere. I still need to check that before dropping any of them. Other test files that aren't part of this pass probably have the same copies and are worth a check too.

No new test is needed, since this is refactoring test code. The existing suites are the check. Every assertion, such as "隐私政策", "13700000009", "￥123.45" with the count "7", and "南山区-西湖区(2家)", should pass unchanged with the shared helpers. A failure after the move would point to a difference in how AppRun.text or AppRun.shows resolves views compared with the old local copies.